On the library quotes screen, logging out leaves the previous user's quotes on screen and the sign-in prompt hidden until a reload finishes, which may never happen. When a quote request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. After logout the list should empty and the sign-in prompt should show at once. A failed load should stop whichever spinner is active.

Today, the user-event handler treats LOGIN and LOGOUT the same way. It resets page to FIRST_PAGE and calls loadQuotes with PULL_REFRESH, relying on that reload to replace what is shown. On logout the reload probably fails or returns nothing usable, so the old quotes stay visible. So on LOGOUT I clear mAdapter.data, call notifyDataSetChanged, and make binding.uiAuth.layout visible before the reload starts, keeping the reload itself unchanged. Clearing first means the view is correct whatever the request returns. Whether the LOGIN path hides uiAuth again still needs a look.

The error callback in loadQuotes only calls super.onError, so the refresh layout is never told the request ended. I end it by loadType: finishRefresh for PULL_REFRESH and finishLoadMore otherwise. In the PULL_REFRESH success branch I also notify after clearing and before addData, so the adapter is not left with stale positions. A test should check that logout empties the list and shows the auth layout even when the request errors, and that a failed refresh or load-more stops its spinner.